When a policy blocks network access or printing, intercepted URL loads in a WebView are cancelled, but the advice still returns null to shouldOverrideUrlLoading. The caller should get a definite "handled" answer so the WebView does not go on to load the blocked URL itself.

In the around advice in NetworkAspect, when the NetworkAccess policy is blocked and isNetworkOP(url) matches, I call PolicyManager.isBlocked("NetworkAccess", true) and skip pjp.proceed. The same happens for Printing when isCloudPrint(url) matches. In both cases result is never assigned, so null goes back to a caller that expects a boolean. The comment even says so. For shouldOverrideUrlLoading, true means the app has taken the load and the WebView must not load it. Null gives no definite answer, and unboxing it may fail. So in both blocked branches I set result to Boolean.TRUE and fix the comment. The non-matching branches still call proceed with the same wv and url.

The woven WebViewClient also changes so that its blocked clipboard-cflow paths return Conversions.booleanObject(true) rather than the unset result. A test should check that a blocked network URL and a blocked cloud-print URL each return true and do not proceed, and that other URLs still reach the real method.